The trail composables take all their click, confirm and dismiss callbacks as an unclear project-local callback interface, d8.a_2, rather than Kotlin's standard zero-argument function type. Any caller holding an ordinary Kotlin lambda or function reference cannot pass it directly. Related code around these screens, such as the map screen, the dialog delegating lambda and the permission helper, has the same mismatch. Every callback parameter of these composables should accept the standard function type so plain lambdas can be passed. The dialogs, buttons and recomposition behaviour must stay exactly as they are.

Today every composable in TrailComposablesKt declares its callbacks as d8.a_2. This covers showSelectTrailDialog, showTrailListScreen, showDeleteTrailDialog, showContinuousLocationDialog, showConfirmDialog, showLocationDisabledDialog, showIconButton, showNavigateButton, showMapControls, showTrailInfoRow, showStartPointDialog, showOrientationIndicator and showTopBar. Inside the bodies, remembered objects pulled from composer.M() are cast to d8.a_2 before they are handed on. Those objects are ActionWrapper instances and, in showConfirmDialog, a DefaultSupplier. They go to showConfirmDialog, to o2_2.a as the dismiss request, to e1_2.a as the click handler, to u.k_2.h for the clickable modifier, and back into showIconButton. So the interface type runs through the file's own internal wiring as well as its public signatures.

The problem is that d8.a_2 is not the type the rest of the Kotlin world speaks. A caller with a normal lambda would need an adapter. The neighbouring code already juggles d8.c_2, d8.e_2 and d8.f_2 for one-, two- and three-argument shapes, with a() and h(...) as the call methods. I want every callback to be Function0, and the related shapes to be Function1, Function2 and Function3, called through invoke().

The code hints at a cheaper option: keep d8.a_2 internally and wrap incoming lambdas at the boundary. I reject that. The dirty-bit logic depends on composer.h(onConfirm) and similar calls comparing the callback instance across recompositions. Values such as (dirty & 0x70) == 32 decide whether an ActionWrapper is rebuilt or reused. A fresh wrapper on every call would look changed each time, which defeats skipping and the remembered caches. Changing the parameter type itself keeps the identity the caller passes, so the 4/2 and 32/16 slot reporting behaves as before.

The body logic stays as it is; only types and casts change. That includes the 0x20 default for onDismiss in showConfirmDialog that substitutes a remembered DefaultSupplier, and the missing 0x80 that keeps the dismiss button off. The casts are where the edge cases sit. ActionWrapper and DefaultSupplier must actually implement Function0, or the casts to Function0 will throw at runtime, and I still need to confirm both. The same holds for whatever o2_2.a, e1_2.a and u.k_2.h expect as their callback parameter. If they still take d8.a_2, the cast objects have to satisfy both types, or those signatures move too, and that needs a look.

Other code has to move in step. MapScreenKt builds onConfirm and dismiss values and passes them to m9.c_2.e, and also uses the c_2 and e_2 shapes with q_2.c and q_2.e. DelegatingLambda calls showSelectTrailDialog and c_2.e. It should implement Function2 with invoke in place of h, because the composition runtime will call it through that interface. The permission helper in c_2 has to call onConfirm.invoke() and onDismiss.invoke() instead of a(). TrailSourcesUi's sourceCard takes the click callback and casts its content lambda to Function3. Any other caller of these composables that still passes a d8.a_2 will fail to compile, which usefully finds the remaining sites.

A test should show that a plain Kotlin lambda passed as onConfirm to showContinuousLocationDialog or showLocationDisabledDialog runs when confirm is pressed. It should also cover the dismiss path of showConfirmDialog with and without the 0x20 default. It should pin down that recomposing with the same lambda instance does not rebuild the remembered ActionWrapper, and that the remembered casts do not throw ClassCastException. For the permission helper, both the granted and denied results should reach the right callback through invoke().